Several Robolectric test classes each re-implement the same helpers for reading the names shown in a RecyclerView's rows, and for finding the row that shows a given name. Tests should share one version so the lookups stay consistent and the tests read more simply.

The shared test helper file already has `rows`, which lays the list out at 1080 by 20000 and returns its children in adapter-position order. It has nothing for reading row text, though. So CritterTabTest keeps private `names` and `row` helpers, SearchSortFilterTest has a `shown()` that inlines the same TextView mapping, and FlowersMuseumStateTest searches for a row by `R.id.name` text by hand. I'm moving `names` and `row` into the shared file as top-level functions next to `rows`, keeping the exact behaviour: `text.toString()` for names, and `first` with a text comparison for `row`. A missing name still throws, which is what a test wants.

Then I delete CritterTabTest's private copies, since they would otherwise shadow the shared ones. `shown()` can become `names(recycler())`, and FlowersMuseumStateTest can call `row(...)` and drop its TextView import. I need the TextView import here. No new test is needed, because the existing tests that use these helpers pin down the behaviour.